The command framework's Command type and AsyncDbHandler.CommonResponse now each take two type parameters. Every command group that overrides onExecuteCommand, or that checks or casts a database response, still uses the old raw or single-wildcard forms. As a result these groups no longer compile against the base classes. The archive-sync group and the other affected groups should build again against the new signatures. Their runtime behaviour must stay exactly the same, including how they read counts, items and lists from database responses.

SyncArchiveMailCommandGroup overrides onExecuteCommand with a raw Command parameter. It checks the returned status against AsyncDbHandler.CommonResponse<*> in four branches: SelectMessageCommand, LoadThreadRepresentationsCmd, GetArchiveFolderIdDbCmd and CreateNewArchiveIfNotExistsDbCmd. Each branch then reads count, item or list and casts the result to MailMessage, a list of MailThreadRepresentation, or MailBoxFolder. Command and CommonResponse are generic over two parameters now. Because of that the override no longer matches the base signature, and the single-argument projection is the wrong arity for CommonResponse.

The smallest fix is to star-project both parameters, using Command<*, *> and CommonResponse<*, *>. Naming concrete type arguments is not a good option here. One group handles many unrelated child commands, so it cannot pin down one type pair, and the is checks erase generics anyway. Star projection still lets me read count, item and list. The explicit casts to MailMessage and the others stay, and so does the zero-row early-out.

The same edit applies elsewhere. SyncFolderArchiveCommandGroup, SyncFolderMarkCommandGroup, SyncFolderMoveCommandGroup, SyncMailCategoryCommandGroup, the payment-meta groups, the metathreads commands and AccountAuthStatusRequestCmd all need the same override signature. NewEnableMetaThreadsOnServerCommand keeps its nullable Command<*, *>?, and AccountAuthStatusRequestCmd keeps its nullable selector. Code that casts or returns CommonResponse also needs the new arity. That includes the InsertMailsDbCommand request return type, the SearchDatabaseLoadStrategy cast and the ResolveTaxiPlateInfoCmd safe cast. Other callers still need a look.

Nothing in this group's behaviour should change. A test should confirm three things: a zero-count select queues nothing further, a found archive folder sets archiveFolderId, and a successful archive creation still continues the chain.